The booking-cancellation screen no longer builds. The booking id it reads from its bundle data can now be null, but the requests to load the reservation info and to revoke the reservation expect a real id. The screen should build again and still send the booking id it was opened with for both requests.

Today `initRequest` passes `mBundleData.book_id` to `requestUserReserveInfo`. The confirm callback of the "确定取消预定?" dialog passes the same value to `requestUserReserveRevoke`. The bundle field is probably now typed `String?`, while both view-model methods still take a non-null id, so the calls fail to compile. This screen cannot do anything useful without a booking id. So I assert non-null with `!!` at both call sites, the same way `MineHouseYuYueDetailsActivity` handles its `id`.

I could instead widen the view-model parameters to nullable, as `UserReserveApiImpl` does for its payment calls, but that lets a null id travel into the reserve-info and revoke requests. I could also skip the request when the id is null, but that hides a broken launch behind an empty screen. With `!!`, a screen opened without a booking id fails at once in `initRequest`; the revoke path is only reached after that. The view-model signatures stay as they are, though the bundle class and view model still need a look to confirm the types. A test should check that a screen started with a booking id sends that exact id to the info request. It should also check that the revoke request goes out only when the dialog is confirmed, carrying the same id.